Several Robolectric tests each build the same device fixtures by hand: a GPS fix, a push-SDK custom-message broadcast, and a solid-colour PNG photo on disk. These copies drift apart. The fixtures should live in one shared place so every test fakes the device the same way.

In AvatarTest, photo() makes a 300×200 ARGB_8888 bitmap, fills it blue, compresses it to PNG in a temp file and returns the path. TripTest's fixesUntil builds a Location with accuracy 5, the time and elapsed-realtime stamps, and simulates it on the shadowed LocationManager. PushTest's receive builds the MESSAGE_RECEIVED intent by hand. Start keeps its own Location field without those stamps, so a fix there may look stale to code that checks freshness. I'm moving these builders into static helpers on AppTest, since every test already extends it, rather than into a separate utility class.

The photo helper takes the file and the colour, which lets the Avatar test keep choosing a temp file and blue. It throws IOException, which photo() already covers because it declares Exception. Once the body moves, the Bitmap and FileOutputStream imports in AvatarTest are unused and have to go. Color is still needed for the argument. Behaviour should stay the same, so the existing avatar tests passing unchanged is the check. The other callers in Start probably still need a look to make sure they use the shared helpers.